When sending a request through the envelope dispatcher fails because the transport throws, the id-based response subscription stays registered with the message dispatcher for good, and the pending response future is never completed. Repeated send failures leak subscriptions. A failed send should leave no subscription behind, and the caller should still see the exception.

Right now, for types that need a response, sendAndAwaitResponse registers a subscription matched on the header id. It returns responseFuture.thenApply(decoder) with a whenComplete attached that removes the subscription. Only then is transport.send(data) called. If send throws, the exception goes up to the caller, but nothing ever completes responseFuture. The whenComplete never fires and the subscription is left in the observer's map. Removing the subscription directly in the catch would repeat logic that already lives in whenComplete. It is cleaner to complete the returned future exceptionally and let that same callback clean up.

One catch: the chain currently returns the whenComplete stage, not the thenApply stage. Completing that outer stage would not fire its own callback. So I will keep a handle on the thenApply future, attach whenComplete to it as a side branch, and return the thenApply future. Completing it exceptionally then triggers removal. I rethrow so callers keep the current behaviour, and I skip completion when the future is null for types that expect no response. A test should use a transport that throws, check that sendRequest rethrows, and check that the dispatcher's subscriptions map ends up empty.